The detail-screen binders for dimmers and switches still build their "wrong binding adapter" error messages through a visibility helper, and they read the title straight off TitleState's field. They should match the blinds binder: use the shared text-joining utility for these messages and read the title through TitleState's getTitle() accessor. The three binders should stay consistent with each other.

Today DimmerDetailBinder checks whether the incoming widget is a TitleState in the title case, or a SliderState in the default case. If the type is wrong it throws an IllegalStateException whose message is assembled by VisibilityUtils.appendAll, naming the key and the widget. For the title it wraps $self.title in Optional and sets it on the support action bar only if the bar is non-null. The blinds binder already builds the same message with TextJoiner, and it now reads the title through getTitle(). Building a string has nothing to do with a visibility utility. Direct field access also ties the binders to TitleState's layout, so the dimmer binder should follow the same pattern.

I switch the import to app.text.TextJoiner and call its appendAll with the same arguments, so the message text stays identical. I replace $self.title with $self.getTitle(). The null handling stays as it is: a null title or a null action bar leaves the bar untouched. SwitchDetailBinder gets the same edit. A test should check that a mismatched widget still throws with the unchanged message, and that the title is set only when both the title and the bar are present.